The "restore sample works" rows, one in Settings and one in About, do nothing useful today. No sample work ships with the app, so tapping either row only shows its success tip or toast and leaves the create tab empty. The bundled sample work should be copied in as a real, editable work on each tap, and each copy should be distinct and visible in the create tab. New users need a working example to open. The rows also currently promise something they do not deliver.

Right now the test for these two rows only checks that the Settings row shows tip_textSuccess and that the About row toasts regenerate_device_id_tip. Its doc comment says plainly that assets/default_archives is absent, so both rows end in their tip alone. The restore path apparently finds nothing to copy and simply reports success. The need is to ship a sample work under assets/default_archives and have each restore turn it into a genuine work. That means a PaintArchiveDB row in the ObjectBox store reached through DatabaseHolder.INSTANCE, plus files under the user's create directory from PaintDirUtilsKt.getCreateDirectory.

The important edge case is restoring twice, once from Settings and once from About. If the bundled archive's UUID were reused, the second restore would collide with the first, either in the database or in the directory on disk. Each copy therefore needs a fresh archive UUID. That UUID has to be written into the database record, and it also has to be written back into the pcp file, which holds a serialized PofiCreateArchive. If only the folder name changed, the pcp would still carry the bundled UUID, and loading the work would probably resolve to the wrong archive. Rewriting the proto, rather than copying the bytes as they are, keeps the stored metadata consistent with the record. The copy also has to be placed under the current user's id, so it lands in that user's create directory.

The test should pin down four things. After both taps there are exactly two works. Their archive UUIDs differ. The second work's pcp, read from the directory named by its UUID under the create directory for its userId, parses to a PofiCreateArchive with that same UUID. Finally, clicking R.id.create and letting the program run shows the sample's "Hi!" text inside the CREATE fragment, which proves the copied work actually loads and renders. I also need to update the doc comment to describe the new behaviour.